In the inbox, deleting several checked mails takes every checked row off the list and resets the selection count to 0, even when the server refuses some of the deletions. Mails the server did not delete vanish from view until a reload. The wanted behavior is that those mails stay in the list, still checked, and the count reflects them.

Right now deleteMail walks the list and drops every row whose isCheck is "1". The same index is dropped from pageData, mailIds and id4recevieDetail. Only after that does it call mailService.delete for each id and count the ones that return 0. Before those calls it sets the count text to "0", and afterwards it clears ids only if at least one delete succeeded. So the rows come off the screen before we know the server outcome, and a failed delete is simply lost from view. I'll make the delete calls first and collect the ids that returned 0. The iterator then removes a row only if it is checked and its mailId is in that collection. ids keeps just the failures, and the count shows ids.size(). After map is cleared, I re-seed it from each remaining row's isCheck so the adapter still draws those rows checked. I can't tell from here whether initMap resets entries that are already present, so that needs a check.

The test should delete the top mail through the service first, so the server returns a failure for it. It then checks two rows and presses delete. It should pin down that two rows remain, "y" stays first, the count reads "1", and row 0's checkbox is still checked.